The class that shows whether delivery is open or closed on the About screen is hard to read. Every view update is wrapped in nested casts to AQuery, so chains like setting the status text and then its colour are buried in brackets. The constructor parameter is also named `str`, which says nothing about what it holds. This class should read as plainly as the neighbouring fragment helpers now being tidied. Behaviour must stay exactly the same: which text, colour and icon appear for each status, and the fallback to empty text on errors.

Right now `DeliveryStatusRunnable` stores the parent `StoreStatusTask` and a status string. In `run()` it checks whether the status equals exactly "aberto". If it does, it sets the status text to the "delivery on" string with the open colour and shows the open icon. Any other value, including a different case, gets the "delivery off" text, the closed colour and the closed icon. A `Resources.NotFoundException` or any other exception clears the status text to "". Each call through `this.parent.fragment.viewFinder` is wrapped in one or two `(AQuery)` casts, and that is the only reason the file imports `com.androidquery.AQuery`.

Those casts look redundant. `viewFinder` is probably already an AQuery instance, and AQuery's `id`, `text` and similar calls hand back the same query type, so the chain should type-check without them. I'll drop every cast and the import, which leaves each line as a plain fluent chain. I'll also rename the constructor parameter from `str` to `status` so it matches the field. A local variable for `this.parent.fragment.viewFinder` would shorten the lines further. I'm leaving it out to keep this a like-for-like cleanup in the same style as the sibling classes, which rename fields, parameters and methods, drop redundant casts and swap magic numbers for named constants.

Nothing about behaviour should change. The comparison stays a case-sensitive `equals("aberto")`. The same string, colour and drawable resources are used in each branch. Both catch blocks stay as they are, even though they do the same thing; merging them isn't part of this tidy-up. A null status still throws inside `equals`, falls into the general `Exception` handler, and ends with empty text. I still need to check that `viewFinder`'s declared type really is AQuery, because without the casts the build will fail if it is declared more loosely. No other file in the package can rely on this class's import, since a Java import only applies to the file that declares it.

A test should pin down the visible outcomes. "aberto" must give the "on" text, the open colour and the open icon. "Aberto" or any other value must give the "off" text, the closed colour and the closed icon. A null status must leave the status text empty. Mostly, though, a clean compile is the main check here.